On the recent orders screen, a failing authorization grant can trap the app in a loop. When the grant request fails, the screen falls back to requesting a guest token. If that path keeps failing, it keeps retrying with no end, and the user sees a loading dialog that never goes away and no error. Separately, when the restaurant lookup comes back with an empty body or a response that cannot be parsed, the loading dialog also stays up forever. The fallback should be tried only once. After that, or on a bad restaurant response, the loading dialog should close, and a failed grant should show the service error message.

Right now, when `get_auth_grant_tag` fails, the error handler calls `apiService.makeRequestGuestToken` with the stored email, the card number and the refresh token every time, with no limit. Because the screen re-requests the grant after the guest token step, this is probably how it ends up cycling through failures. The user only sees the spinner. On the success side, `get_restaurants_by_id_tag` does nothing when the body is empty and only prints the stack trace when parsing throws. Neither branch calls `hideLoading`, and the comment there even says the dialog stays up.

I'll add a boolean on the activity that records whether the guest token fallback has already been tried. On a grant failure, if the flag is false, I set it and make the guest token request as before. If it is already true, I reset it, call `hideLoading`, and show `Utils.showServiceErrorMessage(this, errorResponse)`. The same file's other error cases seem to end in `hideLoading` in the same way. A successful grant response also resets the flag, so a later failure in the same session gets its own single fallback. I prefer a flag over trying to tell the guest token step apart by its pending request tag, because `pendingRequestTag` already decides what runs after the grant. Overloading it would tangle the two concerns.

For the restaurant lookup, I'll call `hideLoading` in the catch block and in a new else branch for the empty body, and update the comment to match. The happy path is unchanged and still goes on to the store lookup for `selectedOrder`. The flag is per-activity state, so it starts false on every new instance. I should check whether rotation or recreation matters here, but the worst case is one extra fallback attempt.

Tests should pin down several cases. A first grant failure triggers exactly one guest token request. A second consecutive failure hides loading and shows the error without another request. A success in between resets the count. An empty or malformed restaurant response dismisses the loading dialog.